In QuestionsAdapter, the debug line that times progress counting in onPostExecute goes through an unclear logger, b.b from an import of r.a.b. It should use the app's normal debug logging instead. That makes the timing message readable, searchable and handled like other log output.

Right now onPostExecute in the adapter's background task calls b.b with the elapsed time, measured as currentTimeMillis() minus startTime. It then calls adapter.listener.onProgressUpdated(result, list.size), which reports answered against total. The logger comes from the import r.a.b. That name is unclear and says nothing about where the message goes or at what level. I am replacing the import with timber.log.Timber and the call with Timber.d. The interpolated message text stays exactly the same, so anyone grepping for "onPostExecute:" still finds it.

This only touches the logging call, not the progress callback or the time math. Timber.d is a debug-level call, so the message's level is now explicit. It probably only shows when a debug tree is planted, which I still need to check in the app setup. I also need to check that Timber is a declared dependency for this module. There is no real behaviour to test. A build check, plus confirming that the progress update still fires after the log, is enough.